The screen dump and screenshot both misreport checked state in list-style widgets. A CheckedTextView row, such as an item in a single- or multi-choice dialog list, is printed as plain text with no checkbox marker, unlike CompoundButton. In rendered images, radio buttons and check boxes that were just toggled look stuck mid-animation or unticked. Both outputs should reflect the actual checked state.

The text dump walks the view tree, and for any TextView it builds a prefix of "[x] " or "[ ] " only when the view is a CompoundButton, casting to Checkable to read isChecked. CheckedTextView is a TextView and implements Checkable but is not a CompoundButton, so choice-dialog rows lose their state. I am widening the condition to include CheckedTextView instead of testing for Checkable alone, because other TextView subclasses may implement Checkable without a visible tick. The disabled suffix and the text/hint fallback stay as they are.

The rendering path translates to each window's position and calls w.draw(canvas) directly. The state-list drawables behind radio and check boxes animate their transitions. On a device the render thread plays those animations through, but here nothing advances them, so a freshly toggled box is drawn on its first frame. Calling jumpDrawablesToCurrentState on the window view just before drawing snaps every drawable to its final state. A test should check that a checked CheckedTextView dumps with "[x] " and that a box toggled just before capture renders as ticked.